Search suggestions in the main screen almost never show up. Typing a query letter by letter gets no suggestions at all; they appear only when several characters land at once, such as a paste. Users expect suggestions as soon as they have typed more than one character, however the text got there. The "About Us" drawer entry also opens its page in the video player screen instead of a plain web page. And the activity still calls the drawer, image loading, course dialog, cart animation and user data through names that are unclear and no longer match the APIs it builds against.

The search watcher's onTextChanged starts a request only when `count > 1`. Here `count` is the number of characters inserted by this one edit, so a normal keystroke (count 1) never triggers a request, however long the text already is. Only a paste or a suggestion fill passes. The comment above the check says this, but it is not what users want. They expect suggestions once the query itself is longer than one character. So the condition should test the current text, `sequence != null && sequence.length > 1`, not the size of the edit. The request also moves from `search` to `searchAll`. That is probably the endpoint the suggestion list should use now, and I still need to check that its response type fits the existing subscriber.

Testing text length rather than insert size changes a few edge cases. A single typed character still starts nothing. Every later keystroke does start a request, so one typed word can put several calls in flight. Each one goes into a fresh `CompositeDisposable` that is never disposed, and responses could arrive out of order. I need to look at that rather than assume it is fine. `closeSearch` clears the field with `setText("")`, which leaves the text empty, so the new check still starts no search there. Its comment, which talks about count being 0, needs rewording to match. A null sequence is guarded explicitly.

The other calls fail for a different reason. Several of them use short, unclear names: `a`/`e` on `DrawerLayout`, `com.bumptech.glide.b.a(...)` with `h_2().M()`, and `androidx.appcompat.app.b.a(this)` with `builder.a(...)`/`dialog.b()`. These do not fit the public API of those libraries. I'll switch them to `closeDrawer`/`openDrawer`, `Glide.with(...).load(...).apply(RequestOptions().circleCrop()).into(...)`, and `AlertDialog.Builder` with `setCustomTitle`, `setSingleChoiceItems`, `create()` and `listView`. Behaviour should stay the same: the drawer closes on back or on item select and opens from the menu icon, the profile picture is cropped to a circle, and the course dialog is still single-choice with a gray divider.

Other types in the project don't match how this activity calls them either. `UserData` takes `Phone`, `FavoritesCount`, `Course` and `CourseID`, so the getter and every read of `userData.course` move to `userData.Course`. That covers `updateCourseTitle`, the dialog's checked item and the title set in setup. `CartAnimator` takes `setActivity`, `setSourceView`, `setMoveDuration`, `setTargetView`, `setListener` and `start2`. `SearchListFragment`'s factory is reached through `Companion`.

I considered keeping the video player for "About Us", since it accepts a URL. But the target is a web page, not a video, so it should open in `WebPageFragment`. `BaseFragment` is to open category links that way too. I'll keep the "VideoPlayer_Screen" tag so that any back-stack logic keyed on it still works. In `BaseFragment`, the accessors also change to `bottomNavigationView`, `getViewModel()`, `getCourseId()`, `getCourseList()`, `isTokenSaved`, `updateCartBadge()` and `getCurrentFragmentName()`. I should check that this activity or `BaseActivity` really exposes those members.

A test should pin down the watcher first. Typing one character starts no request. Typing a second character, one key at a time, starts a `searchAll` call with the full text. A multi-character paste also starts one. Clearing through `closeSearch` starts none. Beyond that, a test should check that "About Us" adds a web page fragment under the existing tag. It should check that the course title and dropdown arrow hide together when the saved course is empty. And it should check that picking a course in the dialog still saves it before the reload.